In the static method `Dialog_street_Message`, the dialog that asks for house number, building (korpus) and porch is held in a local called `dialogSearchByDate`. The name describes a date search, which this dialog has nothing to do with. Anyone reading the OK and cancel handlers, or the `show()` call, is misled about what the dialog is for. The dialog should carry a name that says it is the house/address-details prompt, with no change in behaviour. This is part of a wider cleanup that replaces leftover or meaningless local names across the app with descriptive ones.

Right now `Dialog_street_Message` hides the keyboard and builds a non-cancelable `Dialog` from `v.getContext()` using the `R.layout.address_` layout. It then pulls three `EditText`s out of it: `order_num_house`, `order_korpus_house` and `order_num_porch`. It wires an OK button, `btn_AutoComplete2_ok`, and a cancel button, `btn_AutoComplete2_cancel`. Depending on `Tools.tip_search_adres` being 1 or 2, OK sends a `get_coordinate_adres?` request tagged `coordinate_adres1` or `coordinate_adres2` and cancels the dialog. Cancel just cancels it. The only thing wrong is the local's name, `dialogSearchByDate`. It was probably carried over from some other dialog, and it now says the wrong thing about what the code does.

I'm renaming the local to `dialog_house`, which matches the house/korpus/porch fields it holds. A name like `dialogAddress` would also be reasonable, since the layout is `address_`. I prefer something tied to the house-number prompt, though, because this dialog is specifically the step after a street is picked. Wrapping the dialog in a helper or a class field would be a bigger change than the problem needs. A plain local rename keeps the anonymous `OnClickListener`s capturing the same final variable, so their semantics are untouched.

Every use of the variable has to change together: the `setCancelable` and `setContentView` calls, the three `findViewById` calls for the edit texts, the two button lookups, the two `cancel()` calls in the OK branches, the one in the cancel button handler, and the final `show()`. A missed occurrence would simply fail to compile, so there is no risk of a silent behaviour difference. The variable is method-local, so nothing outside this method can reference it. The name `dialog_house` doesn't appear to collide with any other local in the method, but I should confirm that when editing. I'm making the same kind of rename elsewhere, for example `pdCanceller` to `handler` and `qw1` to `tarif_id_default`, so this fits that sweep.

No new test is really needed. The existing behaviour to protect is this: the dialog opens with the house field focused and the keyboard shown, OK cancels it after sending the coordinate request for both `tip_search_adres` values, and cancel dismisses it. A quick manual pass through both address-search modes should confirm it.